The favorite icon in the series detail screen reads the teal accent through `SeriesDetailScreenKt.getTealAccent` using a call shape that no longer matches that accessor. The call needs to line up so the saved-state tint keeps working and the code builds alongside the other series icons.

Today `FavoriteIconContent` picks a tint inside a replace group. When `saved` is true it calls `SeriesDetailScreenKt.getTealAccent(composer)`; otherwise it uses white. The composable accessors used across the series screens now take the composer plus an int changed-flags argument. Other call sites are moving to that form too: `getTealAccent(composer, 0)`, `getSeriesTeal(composer, 0)`, and `SeriesCategoryScreenKt.getSeriesAccent(composer2, 0)`. The one-argument call here is probably the stale one.

The fix is to pass 0 as the second argument, just as the sibling icons do. I keep the conditional read inside the `startReplaceGroup`/`endReplaceGroup` pair, because the comment there says conditional composable reads must stay in the group. The white branch, the group key and the `Icon_ww6aTOc` call stay unchanged. A test should check that saved gives the teal accent, unsaved gives white, and toggling recomposes without any slot mismatch.